When the game reports its role (area, role id, name, level), the report should reach the channel SDK through whichever adapter the channel app registered. It should not depend on code that knows about one particular channel. Today the Quick role-report test builds its own adapter and checks a copy of the role info kept inside that adapter. So nothing proves that a report from the game arrives at the Quick SDK through the normal path. Role reports should go through the registered adapter to the channel SDK, and the test should check what the SDK itself holds.

Right now `roleReportFillsAreaAndKeepsCreateTime` makes `new QuickAdapter()`, calls `reportGameRoleInfo` on it, and reads `QuickAdapter.ShareRoleInfo`. That only shows the adapter fills in its own static copy. It does not show that the adapter the channel app registered is the one reached, nor that the Quick SDK receives the role. The host-side `SDKManager` routes calls such as `needCheckAntiAddiction` to the registered `ADAPTER`, but it has no way to route a role report. Any caller would have to reach a concrete channel adapter directly, which ties the host to one channel.

I'll add a static `reportGameRoleInfo(String)` on `SDKManager` that hands the JSON to `ADAPTER` when one is registered. When none is registered it does nothing. That differs from `needCheckAntiAddiction`, which returns true with no adapter. But there is nothing to return here, and dropping the report is the sensible default when no channel SDK exists. I'd rather have the game or proxies call this one entry point than have them look up a channel adapter. Which proxies currently reach the adapter directly still needs a look. On the Quick side, the adapter probably has to pass the built role info to the SDK's `User` instance rather than only keep `ShareRoleInfo`. I need to check how `QuickAdapter` sets it and whether the static can go. The test also assumes `HostTest` registers a Quick adapter with `SDKManager`. I'll confirm that before relying on it.

The test should read the role back from `User.getInstance().getGameRoleInfo()` and keep the same expectations. With an empty `gameArea` and `gameAreaId` "s1", `serverName` becomes "s1". A `roleLevel` of "-1" becomes "1" in `gameUserLevel`. With `GTUser.NewPlayer` set to true, `roleCreateTime` equals the stored `regist_time_text`. With `NewPlayer` false, `gameArea` "一区" and an empty id, `serverID` is "一区" and `roleCreateTime` is still the stored register time.

The last case matters most for the new route. When both `gameArea` and `gameAreaId` are empty, the report must leave the SDK's role info unchanged, so the object read before equals the one read after. That pins down that an unusable report is dropped somewhere along the path rather than overwriting the last good role with a blank one.